The menu-dialog click handlers keep their choice arrays in a local named `ss`. The name says nothing about what it holds, and the same pattern repeats across several activities. Readers should see at a glance that the array holds the menu's options. The dialogs must keep behaving exactly as they do now: same items, same selection, same dismissal.

In `SubmitAssociationActivity`, the `tv_agreed_work` and `tv_member_level` click handlers each build a local array, either "是"/"否" or the levels "一级" through "其他". They pass it to `QMUIDialog.MenuDialogBuilder.addItems`, and in the callback they set the TextView text to `ss[which]` and dismiss the dialog. The only problem is the opaque name `ss`. I'm renaming it to `options` in both places, which is purely cosmetic, and the item lists and callback logic stay untouched.

I'm not pulling the repeated builder code into a shared helper. That would be a wider refactor than a naming cleanup needs. `MedicalAssistanceApplyActivity` has the same `ss` pattern in its `tv_select_year` handler, so I'm renaming it there too, and other activities probably need the same treatment, which I still have to check. Each local is scoped to its own lambda, so the rename cannot collide with anything else. No new test is needed beyond confirming that it compiles and that picking an item still sets the matching text.